The Android app has no way to get the schedule warnings, such as overtime and conflicts, for a location's week. The API exposes them at a schedule_warnings endpoint under the 2026-03-01 version. The client should be able to request them by week start date and location, so managers see problems before they publish a schedule.

The ZaldaRixApi2 Retrofit interface already covers shift trade warnings, via getShiftTradeWarnings, but it has nothing for schedule-level warnings. I'll add a suspend GET on schedule_warnings that takes two query parameters: a LocalDate week and an Int location_id. It pins the same x-api-version header, 2026-03-01, as its neighbours and returns a CollectionResponse, following the existing pattern. For the element type I'd rather not define a fresh Android model. The shared scheduling domain already has an ApiScheduleWarning, so I'll expose it through a typealias in the api.models package. The interface then imports it like every other model, and the two platforms can't drift apart.

The week parameter is a threeten LocalDate. I still need to check that the Retrofit instance has a converter that turns it into ISO yyyy-MM-dd. Otherwise it probably falls back to toString(), which for LocalDate happens to be ISO, but that is worth confirming. A test should pin down the request URL, the query names week and location_id, the date format and the version header, and should check that a sample response deserializes into the shared model.